The Manage Shortcuts screen still shows the main window's floating action menu and floating action button, although neither does anything useful there. They clutter the screen and get in the way of the shortcuts list's own add button. They should not appear on this screen.

ManageShortcutsActivity extends SshBaseFragmentActivity, and its onCreate already locks the drawer closed, so it is clearly reusing the main window's layout. That layout probably also brings in the floating_action_menu and floating_action_button views, and nothing here hides them. On this screen they either cover the add button the shortcuts fragment wants or sit there doing nothing. The simplest fix is to hide both right after the drawer is locked: hideMenuButton(false) on the FloatingActionMenu and hide(false) on the FloatingActionButton, with no animation so they never flash up.

One thing still needs a look. If ShortcutsFragment shows its add button through that same floating_action_button id, hiding it here could also hide its own button. I have to confirm that the fragment calls show later, after onCreate. I'll use !! on the lookups, as the drawer lookup already does, so a missing view fails loudly. A test should open the activity and assert that the menu is not visible while the shortcuts add button stays reachable.